Suspend continuations such as SessionUpdater rely on an ad-rendering utility class to rethrow failed resume results. That ties session code to an unrelated ad package. They should use the standard Kotlin result helper, so the check no longer depends on ad rendering.

Right now SessionUpdater.invokeSuspend calls AdRenderUtils.throwOnFailure(result) first, then casts value to FlagPair and writes it into owner.flags and owner.enabled. The call's job is to rethrow a failed resume value before any state is read. It is a general coroutine concern, and nothing about it belongs to ad rendering. Routing it through app.ads.render.AdRenderUtils creates a dependency that doesn't make sense. It could also break if that class changes or moves. kotlin.ResultKt.throwOnFailure is the standard helper for exactly this, so I'm switching the import and the call to it. I'm keeping the call and its position before the FlagPair read.

ResultSuspendLambda has the same pattern, so it gets the same swap. That keeps the failure behaviour consistent across continuations. I should still check whether other callers of AdRenderUtils.throwOnFailure exist before touching that utility. A test should confirm two things: a failed result makes invokeSuspend throw before owner.flags changes, and a successful resume still sets flags and enabled.